The field names on GenerateGaQrCodeBinding no longer describe the screen. `verifyButton` is really the button that generates the code. `tokenText` is really a general message label. Both names should match their role. That way fragments reading the binding are not misled, and renames stay consistent with the other screen bindings being renamed alongside.

GenerateGaQrCodeBinding holds four views: a Button, a ToolbarBaseBinding header, a TextView and the QR ImageView. The button is currently called verifyButton and the text is tokenText, but on this screen the button triggers generation and the text shows a message. I am renaming them to generateButton and messageText, both as fields and as constructor parameters, and keeping the constructor order (headerInclude, qrImage, button, text) so any code that constructs the binding keeps working positionally. I leave headerInclude and qrImage alone. Several other bindings get the same treatment, for example FragmentReferralBinding and SelectAddressBinding.

Renaming fields breaks every caller that references verifyButton or tokenText. The fragment that uses this binding, and any concrete implementation class, probably need updating, and I still have to search for those uses. The layout ids backing these fields probably need to match as well. A test should check that generateButton and messageText are assigned from the matching constructor arguments. Button extends TextView, so a swap could still compile.